Across the bill and POS screens, visibility is set with bare integers: setVisibility(8), setVisibility(0) and setVisibility(4). In MaterialRowAdapter this covers the price dialog buttons, the material row dialog sections and the header row. The code needs a comment just to say that 8 means "gone". That makes it hard to read and easy to get wrong. The codebase should use Android's named visibility constants everywhere it hides or shows views. Screens must behave exactly as they do now, with no change to what is hidden or when.

In MaterialRowAdapter the price dialog wires up a row of buttons: wholesale, wholesale half, distributor, export, mafraq, offer, last purchase, average, middle, deductions and maximum. Each one is hidden with setVisibility(8) when its price is 0.0. The deductions button is also hidden when it equals lastPurchase. The material dialog uses the same literal 8 to collapse its delete, more, date, discount, extra, field L through V, reports link and unit layouts, depending on its flags. The header toggle uses 0 and 8 on bill_hidden_row. There is a comment next to the first button that explains "8 is View.GONE". That comment is really a sign the code isn't saying what it means.

These literals work only because they match View.GONE, View.VISIBLE and View.INVISIBLE. Nothing is broken at runtime. The problem is readability and risk. A reader can't tell at a glance whether 4 or 8 is meant, and a typo such as 4 for 8 would compile silently. It would leave blank space instead of collapsing the view. The same pattern shows up in PosBillActivity, BillBaseActivity, PosItemsAdapter and probably other files. I want to fix it consistently, not just in one place.

I'll replace each literal with the matching View constant, which means adding an import of android.view.View to this file. I considered a small helper such as hide(view), or a boolean-to-visibility method, because the code repeats "if price is zero, hide the button" many times. But that changes the structure and makes review harder. A pure constant swap keeps every condition untouched and is easy to verify line by line. Using the framework constants also makes intent explicit without adding any new API of my own.

The main edge case is mapping values correctly. 8 maps to GONE, 0 to VISIBLE and 4 to INVISIBLE. In PosBillActivity the balance text uses 4. It has to become INVISIBLE, not GONE, because switching it would collapse the layout and shift neighbouring views. I have to keep each value as it is, not tidy them all to GONE. The conditions themselves are also off-limits. That includes the deductions check against lastPurchase, lockedRows overriding allowDiscount and allowExtra, and the showCalendar/AppContext.showItemDate pair. The existing comment about 8 being GONE is now redundant, and I may drop or simplify it.

Other files need the same treatment, and each needs the View import if it doesn't already have one. PosItemsAdapter and PosBillActivity already refer to View in their code, so the import is likely there. I should still check each file compiles. I'll search the whole project for setVisibility with a numeric argument so no instance is missed. I'll also check for other places that compare getVisibility() against raw numbers.

Because the constants have identical values, behaviour shouldn't change, and a test mainly guards against a wrong mapping. A useful check opens the price dialog with some prices at zero and asserts those buttons report View.GONE while the non-zero ones stay visible. The deductions button should be GONE when it equals the last purchase. Toggling the header should flip bill_hidden_row between VISIBLE and GONE. In PosBillActivity, a default customer should leave the balance text INVISIBLE, not GONE.